When the meeting-room creation screen opens before 10 o'clock, the start and finish time codes are built from the current time without a leading zero on the hour, so 9:05 becomes "905". Times chosen in the time picker are always zero-padded ("0905"). Both kinds of code are joined to date codes and parsed with one shared pattern to decide whether the start is far enough before the finish. Mixed widths make that check unreliable in the morning, for the pickers and for final validation. All time codes need one consistent two-digit-hour format.

Right now the activity seeds startTimeCode and finishTimeCode in onCreate with formatDate("kmm", now). FinishDateSetListener resets finishTimeCode the same way when a finish date is picked. The start and finish time picker handlers build their codes differently, with String.format("%02d") on both hourOfDay and minute, so they always produce four digits. The existing comment in the start-time handler already records this: 9:05 gives "0905" from the picker but "905" from the initial "kmm" code. The field comment near the top says the start and finish codes must stay in the same format because isBefore parses their concatenation with a single pattern. That requirement is what breaks.

Every call to isBefore passes "yyyyMMddkmm". When the hour has two digits, "kmm" and the padded picker output look the same, so afternoons seem fine. Before 10 o'clock the seeded code has three characters and the picker code has four. One side of the comparison can then have a different width from the other, and a single pattern with abutting numeric fields cannot be trusted to read both correctly. The result is that the start-date, start-time and finish-time handlers, the finish date listener and validateInput can all decide "not before" or "before" wrongly. They then move dates or times the user did not expect, or show the title/time toast when they should not.

I could strip the padding from the picker handlers so they match "kmm". That keeps the variable width, though, and variable width is the root of the ambiguity. Fixed width is the better choice. So I am changing the seeding to "kkmm" and every isBefore pattern to "yyyyMMddkkmm". That way the formatted seed, the picker strings and the parse pattern all agree on two-digit hour plus two-digit minute. The display text ("k : mm" for the views) is only for the user and is never parsed, so I am leaving it alone. I am updating the field comment and the start-time handler comment so they describe the single format.

The change has to reach every place a time code is produced or parsed. In this activity that means the two seed assignments, the isBefore calls in the start date, start time and finish time handlers, and validateInput. Outside it, FinishDateSetListener reassigns finishTimeCode with formatDate and calls isBefore with the old pattern, so both of those need the same update. If I miss any one of them, the mismatch comes back in that path. I should still search the project for other "kmm" uses or for other callers of isBefore.

There is one edge case. The "k" letter counts hours from 1 to 24, while the picker's hourOfDay runs from 0 to 23. At midnight the seeded code reads "24mm" but the picker writes "00mm". The widths now agree, but the two sources still label the same hour differently, so midnight comparisons deserve a look. Minutes were already two digits in both forms, so they are not affected.

A test should open the screen with the clock at a single-digit hour, for example 9:05. It should check that both seeded codes are "0905". It should then set a picker time and confirm that isBefore gives the same answer as comparing the actual times, for cases just under, at and over the one-hour gap. It should also check a two-digit hour such as 14:30, so that afternoon behaviour is unchanged. Finally, it should run validateInput with a valid title and morning times and confirm that the rule is applied correctly.